The quest-start button no longer matches the game scene and utility classes it talks to. It still reads and writes scene fields, spawner calls and random helpers under names the rest of the code has since moved away from, so the class fails to build and starting a quest from the quest list cannot work. Bring the button back in line with the current GameScene, spawner and RandomUtil APIs. The quest setup must behave as intended: same spawn cap, stage numbering, monster levels and spawn weights. Only the names it goes through should change.

When clicked, StartStageButton first checks that it is in its active state, plays "SeClick", and looks up "GameScene". It then puts the scene into quest mode, caps spawning at 15, and records the quest id, a stage number of questId + 100 + 20, a reset counter and the quest level. It builds seven EnemyStats: one from "Monster" + (difficulty + 1) and six from random monster numbers between 1 and 30. Each is levelled to questId + 20, and all go to the scene as weighted EngineOptions. The first monster's weight depends on a switch plus (questId + 20 - 22) * 10, and the others get 25 each.

The problem is that every collaborator is addressed by a name that no longer fits the current API. The active check calls getPressValue(). The scene flags are started and battleStarted, and its fields are stageId, spawnLimit and level. Spawning goes through gameScene.monsters.init and getMonster, and the counter is reset with spawner.reset(0). The random draw is RandomUtil.range, and the final call is spawnWave. The other callers I am touching in the same sweep are moving to RandomUtil.randomBetween and registerEntityModifier, which tells me what the current vocabulary is. The mapping I plan is this: the active check reads getAlpha() == 1, the flags become bossStage and questActive, and the fields become questIndex, stage and chapter. The spawner gets setMaxSpawnCount(15) and parseSpawnInfo, the counter is cleared through num.set(0), and the wave goes to spawnMonsters. I still need to confirm that GameScene really exposes each of these with the types this code expects, especially num and spawner.

I am keeping the logic exactly as it is and only renaming call sites. I could restructure, for example by pulling the seven monster lookups into a loop, but that would blur a compile fix into a behaviour change. The random picks also have to stay independent draws. The arithmetic stays untouched: stage = questId + 120, applyLevel(questId + 20), and the first monster's weight offset.

There are two edge cases. First, getAlpha() == 1 is an exact float comparison, so the button responds only when fully opaque. The Korean comment says the press only counts in the pressed state, and I need to check that whatever sets this button's alpha lands on exactly 1. Second, randomBetween(1, 30) should keep the bounds range had. The other callers use it for things like randomBetween(0, 1) coin flips, which suggests inclusive bounds, but I should verify this so that Monster30 stays reachable and no out-of-range name is built.

A test should click the button with alpha at 1 and check the scene state afterwards. bossStage and questActive should be true, the max spawn count 15, questIndex equal to the quest id, stage equal to questId + 120, num at 0 and chapter equal to the quest level. It should also confirm that spawnMonsters receives seven entries, the first weighted by the switch plus the quest offset and the rest at 25. A second case should click with alpha below 1 and confirm that nothing changes and no sound plays.